The time picker's builder stores a divider colour, a content size and a dialog flag, but the picker never uses them: it always shows as a dialog with plain sizes and colours. Drop that dead state without breaking the screens that already call these setters in their builder chains.

Today `TimePickerView.Builder` keeps `dividerColor`, `contentSize` and `isDialog` as fields, and `isDialog`, `setContentSize` and `setDividerColor` assign them. My reading is that nothing in the picker reads them back, because it always shows as a dialog in its plain look. So the fields only add state and likely unused-field warnings. I still need to grep the rest of the class to confirm no read remains before deleting them. This is the same kind of tidy-up as dropping the unused `TabHost` local in `MainActivity`.

I could delete the three setters too, but callers chain them, so that would force edits in every screen that builds a picker. Wiring the values into the rendering would change how existing pickers look. So I'll keep the setters as no-ops that still return `this`, with a comment explaining why they stay. A test should check that a builder chain using these setters still compiles and builds a picker. It should also check that calling `isDialog(false)` or a custom size or colour gives the same dialog as before.